Two file helpers misbehave. Type detection reports ordinary BMP images as "txt" whenever more than the two-byte signature has been read. Batch deletion skips existing files that are not executable, so most regular files are never deleted. Both should work for normal files.

The type lookup switches on the hex string of the header bytes. Most keys are six hex digits, so the string is probably built from three bytes. The "424D" case only matches when the string is exactly those four digits. A real BMP header therefore falls through to the default and comes back as "txt". I could cut the string down before the switch, but that would break every six-digit key. Splitting the switch into two lookups is also more churn than needed. Instead, the default branch checks whether the string starts with "424D" and returns "bmp". No explicit key in the switch appears to begin with those digits, so nothing earlier should win. Exact matches still go first, and the exact four-digit case stays as it is.

In the batch deleteFile, the filter requires canExecute. For directories that means traversable, but ordinary data files usually lack the execute bit, so they are silently dropped. I'll filter on exists and canRead instead, and I'll update the comment to match. Whether deleteFile0 itself relies on execute permission still needs a look.

Tests should pin down three things. A three-byte BMP header maps to "bmp". An unknown header still maps to "txt". A readable, non-executable file in the path set is deleted, while excluded paths are kept.